Two Dropbox behaviours have no test coverage. First, asking for a share link on a file that was already shared should return the link it already has, with the item's path and MIME type filled in, rather than an error. Second, when a call gets 401 and the token refresh is also refused, the caller should get that 401 back promptly. There should be no endless retrying, no other exception, and the stored access token should be left as it was. Both should be pinned by tests against the fake Dropbox server so regressions are caught.

The Dropbox service creates share links through `createShareLink`, which hits `POST /2/sharing/create_shared_link_with_settings`. For a path that already has a link, Dropbox refuses creation. The service then probably falls back to `POST /2/sharing/list_shared_links` to recover the existing URL. Token expiry is handled by a `CloudSession` that carries a refresh handler, which calls `POST /oauth2/token` after a 401. Since I'm only writing tests, the production code presumably already does this. If either test fails, that points to a real bug rather than a test mistake. I still need to check that the fake server answers a repeated share with the conflict error and rejects an unknown refresh token.

For the share case, I call `createShareLink` twice on `/clip.mp4` and compare the URLs. I also check that the second result carries the path and an `mp4` MIME type. The last two entries in `server.requests` must be exactly the create call followed by the list call. That proves the fallback happens once and no other request slips in between them.

For the refused refresh, I build a config with `CloudServiceConfig.forType(1)`. Its session gets tokens the server doesn't know, plus the real `typeOneRefreshHandler` obtained from `CloudServiceManager.getInstance(RuntimeEnvironment.getApplication())`. Using the real handler rather than a stub means the test covers the handler wiring the app actually uses. That requires importing `CloudServiceManager` and Robolectric's `RuntimeEnvironment`. `getSpaceInfo()` must throw an `HttpException` with code 401. The requests recorded from that point on must be exactly the space-usage call and one token request. That rules out a retry loop or a second refresh attempt. Finally, `config.session.accessToken` must still be "unknown-token", so a failed refresh doesn't leave the session holding a null or partial token.